In the system-notice detail adapter, the loop that turns '#'-separated notice content into lines keeps its split parts in an array named `ss`. That name says nothing about what it holds. Rename it so the code reads clearly, with the displayed text unchanged.

The adapter takes `bean.content` when it is not empty and splits it on "#". It then appends each piece to a StringBuffer, adding a newline after every piece except the last. The comment above notes that String.split drops trailing empty parts, so "a#b#" becomes "a\nb". The logic works, but the array is called `ss`, which forces a reader to work out that it holds the lines of the notice. I am only renaming it to `lines` in its declaration and at every use inside the loop. Nothing else in the method refers to it, so no other code needs to change.

I am deliberately not touching the loop itself. Rewriting it with a join or a different separator could quietly change behaviour, such as how trailing '#' characters are handled, which the comment documents. A test, if one is added, should confirm that "a#b#" still renders as "a\nb" and that empty content still yields an empty buffer.